The start run (the README's start command) leaves some screens and behaviour unexplained. When the remote database names a newer version code, the splash shows an update dialog. The run then waits out its whole timeout and only says "(the splash stays)". It never says what the dialog shows or where its image leads. The live and photo steps do not report which mode Camera_View is opened in. There is also no way to watch the crash reporter work. I want the run to print all three, and to accept a crash step in start.walk, so that anyone can check this behaviour without a debugger.

Today StartApp grants the permissions the splash asks for and then calls waitForNextActivity. That method advances the clock in 50 ms steps for up to 20000 ms and returns as soon as the splash starts an activity that has a component. If nothing starts, run prints the current screen and "(the splash stays)", then stops. When the version-code check fails, the splash shows an update dialog and never moves on. The loop does not check for dialogs, so the run burns the full timeout and explains nothing.

I'll make waitForNextActivity also return null as soon as ShadowDialog.getLatestDialog() is non-null and showing. Robolectric already tracks the dialogs the app shows, so I don't need to go through the activity's own fields. Back in run, on the null branch, I'll check the same latest dialog again. If it is showing, I'll print its decor view with the existing print helper and perform a click on R.id.updateImag. Then I'll report the next started activity's action and data, or "nothing" if none started. This mirrors the new SplashActivityTest case, where the image opens the store page. The start run only reports what happens, though; it doesn't assert it. If no dialog is up, the old message still prints, so the ordinary "splash just stays" case keeps its output.

For the walk, StartTest pins SharedState.count at 2 after liveSwapButton and 3 after photoSwapButton. The run should show that value after each click, because the mode is otherwise invisible in the printed screen. I'll print the count right after click in the live and photo cases and leave creations alone.

The crash step needs more care. CrashReportTest calls Thread.getDefaultUncaughtExceptionHandler() directly and expects a notification titled "Crash: IllegalStateException". That handler is the app's crash reporter. It probably hands the exception on to whatever default handler existed when the application was created. In a plain JVM run that earlier handler could be the stock one, or there might be none, which would make the hand-off print a stack trace or worse. So in main, before JUnitCore starts, I'll install a default handler that only prints that it received the exception. Because it is set before Robolectric creates the application, it should be the handler the reporter captures as the previous one. That is worth confirming when I run it.

The crash step itself calls the default handler with an IllegalStateException on the current thread. It then prints the title and text extras of every notification that the shadow NotificationManager holds. After that it returns instead of breaking, because the walk shouldn't carry on after a simulated crash. I'll also extend the class comment to list the accepted steps, since users must type "crash" in start.walk. The unknown-step exception stays as it is.

The tests that pin these behaviours already live beside this runner. The splash test covers the update dialog and the store intent, StartTest covers the mode counts, and CrashReportTest covers the notification title. The runner adds no assertions. What I'll check by hand is that a newer remote version code ends the wait early and prints the dialog and the store intent. I'll also check that walking "live,photo" prints 2 and then 3, and that "crash" prints the notification and the hand-on line.